The chat row classes choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. The checks should use the named platform version codes instead, with identical runtime behaviour.

In the location row for incoming messages, each of the three bubble branches tests Build.VERSION.SDK_INT < 16. The group/channel branch, the plain branch and the single/nearby override all follow this pattern. Below that level they call the deprecated setBackgroundDrawable. Otherwise they call setBackground. The literal 16 is exactly the value of Build.VERSION_CODES.JELLY_BEAN, so switching to the constant changes nothing at runtime. The bubble drawables, the main_lay colour and the branch conditions stay as they are. The same literals appear in the name-card, audio, URL-content and message-info code. There the >= 24 check before FileProvider maps to VERSION_CODES.N. I am changing all of them together so the codebase reads consistently.

I am not replacing the branches with a compat helper such as ViewCompat.setBackground. That would be a larger behavioural refactor, and this change is purely about readability. The one edge case is that strict < stays strict, so the branch boundaries do not move. Existing rendering tests, if any, should pass unchanged. A lint run should no longer flag these call sites as lacking a recognised version check.